The web ad bridge still refers to the old platform-type enum, but the ad-network identifiers are now modelled as AdNetwork in the javascript package. BaseActivityJsInterface must follow that so it keeps compiling, while getAdPlatformType() still reports Samsung Ads to page scripts.

Right now BaseActivityJsInterface imports AdPlatformType from com.samsung.android.mas.web.javascript. Its JavascriptInterface method getAdPlatformType() returns AdPlatformType.SAMSUNG_ADS.value, which hands the page an integer naming the Samsung Ads platform. The surrounding code is moving to new names: LoadAdCommand, for example, now takes AdRequest2 in onAdRequest and startRequest. In this file I only need to point the import and that one return at AdNetwork.SAMSUNG_ADS.value. The rest of the class can stay as it is.

I'm keeping the JavaScript-facing method name getAdPlatformType. Web pages call it by that name, so renaming it to match the enum would break existing scripts for no gain. The one thing I still need to check is that AdNetwork.SAMSUNG_ADS.value holds the same integer the old constant held. If it doesn't, pages that branch on the number will quietly change behavior. A test should assert the exact number getAdPlatformType() returns. I also need to search for any other uses of AdPlatformType in the project and update them.